The hand-written Gson read methods in our JSON model classes are cluttered with explicit casts on values returned by typed adapters, for example wrapping `getAdapter(Double.class).read(in)` in a `(Double)` cast before unboxing it. These casts are redundant, produce "redundant cast" warnings, and in some places hide behind `@SuppressWarnings("unchecked")`. Please clean them up across the model classes without changing any deserialization behavior.

In the price deserializer, each numeric field is read as `((Double)context.getAdapter(Double.class).read(in)).doubleValue()`, and this applies to NUMARATOR, RATA, CURS, NUMITOR and VALOARE_PRET. `getAdapter(Double.class)` already returns a `TypeAdapter<Double>`, so `read` is statically typed as `Double`. The cast adds nothing and only produces a warning. Dropping it and calling `doubleValue()` directly on the result compiles to the same thing. The unboxing stays, so a null adapter result still throws an NPE exactly as before. The `present` check and the `in.nextNull()` path are unchanged.

The same pattern appears in sibling model classes, with casts to `Double`, `Timestamp`, `List<...>` and `Map<...>` after adapters obtained from `TypeToken` subclasses. I'll remove those too. Where a method carries `@SuppressWarnings("unchecked")` only because of such a generic cast, the annotation can go once the cast is gone. Before removing it, I need to confirm that each TypeToken subclass (for example `AddressFieldMapTypeToken`, `ProductListType` and `VectorTypeToken`) declares the exact generic type the field expects, so that the cast-free assignment still compiles. Otherwise the cast was doing real work. The raw `Vector` case needs a closer look for the same reason. No behavior changes, so the existing round-trip deserialization tests for these beans should keep passing. They should cover numeric price fields and null handling.